On the "my sales products" list screen, scrolling at the end of the list can start a new next-page request while an earlier one is still outstanding, because every scroll state change at the bottom asks again. Pages get skipped or appended out of order, and a late answer for an old page can be applied as if it belonged to the current one, including after a refresh. Only one page load should run at a time, and stale answers should be ignored. Separately, a click handler that refreshes the list can crash when the adapter has not been created yet.

Right now the scroll listener's onScrollStateChanged increments pageIndex and calls getGoodsList(false) whenever isSlideToBottom is true. A single fling can report several state changes at the bottom, so pageIndex can be bumped more than once before any response comes back. The onResponse callback then reads pageIndex at arrival time: it clears goodsList when pageIndex is 1 and appends otherwise. So a response for page 2 that arrives after pageIndex has moved to 3 is treated as page 3's data. A refresh that resets to page 1 can also be overwritten by an older next-page reply. onError decrements pageIndex on a failed non-refresh load, which goes wrong when the page has already moved on.

I'll use a loading guard and a page snapshot. A loading field is set true when getGoodsList sends a request, and the scroll listener only asks for more when it is false. Inside getGoodsList I capture requestPage = pageIndex as a final local. In both onResponse and onError, if requestPage no longer equals pageIndex, the callback returns without doing anything. Otherwise it clears loading and goes on as before. That stale reply must not clear loading, because the request that is now current still owns it. Cancelling in-flight OkHttp calls would be another route, but the tag-based plumbing isn't clearly available here, so ignoring stale results is simpler. I need to check that the loading field exists or declare it, and confirm the refresh path resets pageIndex before calling getGoodsList.

I'll also guard adapter.notifyDataSetChanged() in the click handler, because the adapter may still be null there. A test should fire repeated bottom scroll events and confirm only one request goes out. It should also check that a late page-2 reply after a refresh to page 1 leaves the list untouched, and that a failed current page rolls pageIndex back and allows a retry.